The sound and car-image lookup code still uses the old client and network-session member names, so it is out of step with the renamed race client and session classes. It should follow the current names, and sound gating and car-image loading should behave exactly as before.

The client and session classes have had their members renamed. GameResources still reads RaceClient.instance.startupDone directly, builds the car image URL from RaceClient.instance.raceId, and asks NetworkSession.instance.requestImageFromHost for a missing model. I want to point those at isStartupDone(), eventId and requestCarImageFromOwner. I'm only renaming references here and not touching any logic. The startup accessor probably exists because the flag is no longer meant to be read as a field, but I still need to check that it returns the same state the field did. The eventId/raceId mapping also needs a look, to confirm it carries the same value.

The behaviour has to stay as it is. playSound must still drop sounds requested before startup is done, not queue them. The URL must still be baseUrl, pathPrefix, "games/race", the id and then the model name plus ".gif", with no separator between the id and the name. A height of -1 still means a failed download, and that icon is neither cached nor returned. Every miss still sends a new request, so repeated misses keep requesting. Any other call sites of the old names in other files need the same renaming. A test should pin down three things: the URL built for id 7 and model "X", that a sound played before startup is a no-op, and that a miss calls the owner request once per call.